When a caller opens the cashier through the overload of startPayment that takes an RxBusObserver, the observer is never notified. Callers need to learn when every cashier page has closed, and which URL was opened, so they can react.

Right now the observer overload of startPayment ignores its observer and just forwards to the three-argument startPayment, so nothing ever calls back. The cashier can stack several WebActivity pages, and those are tracked by PayManager's app manager. So the meaningful moment is when the last one goes away, not when any single page finishes. I'll keep the observer and URL in static fields when startPayment is called. I'll add a package-private hook that WebActivity.onDestroy calls after removeActivity, and only when currentActivity() comes back null. The hook clears the stored observer before calling onNext with the URL and then onCompleted. That way a second close, or a close with no caller waiting, does nothing. A new startPayment simply replaces the earlier observer.

Holding the observer in a static field keeps a reference to the caller until the cashier closes. That is probably acceptable, because it is cleared on delivery. In CashierPayTest I'll assert that the result reaches the caller, by checking that a toast appeared, after both screens finish. I'll also fix the poll call so it goes through the main looper's shadow instance.